ProfileG4ViewModel no longer builds. The profile repository, the feature toggle and the dispatcher provider now expose their values as Kotlin properties instead of getter methods, and the view model still calls the old getters. It needs to compile against the current APIs and behave exactly as before. That means the same profile LiveData instance, the same super-like and mutual-inbox toggle checks, and launching on the main dispatcher.

Today the view model reads `repository.getProfileData()` once in `init`, and it never reassigns `profileG4` afterwards. It checks `featureToggle.get(...).isEnabled()` for SEND_SUPER_LIKES and MUTUAL_INBOX, and `markAsViewed` launches with `dispatcher.getMain()`. Those accessors have become properties, so every one of these call sites breaks. Other view models and fragments need the same update, which I'm making alongside this one.

The toggle and dispatcher fixes are simply `isEnabled` and `main`. The repository property appears to be typed more loosely than `LiveData<ProfileG4>`, so I cast it and suppress the unchecked-cast warning. That keeps the field's declared type and every observer unchanged. Widening `profileG4` would instead ripple into the fragments that observe it. The cast is unchecked, so a wrong element type would only show up later, as a failure where the value is used. The repository should probably be tightened later.

`profileG4` must stay the single instance taken at construction, because observers attach to it. A test should assert that it is the repository's LiveData. It should also check that `markAsViewed` calls `markProfileAsViewed` only when MUTUAL_INBOX is enabled.